The static helper `saveStyleableData` in NotificationHelpers has confusing parameter names, `yankbtnbarlay` and `reserveStartStyleable`, which say nothing about what the arguments are. Give them clear names so the helper is easier to read and maintain. Its behaviour and signature types should stay the same.

Right now `saveStyleableData` takes a ButtonBarLayout called `yankbtnbarlay`, a Context, an int array called `reserveStartStyleable`, an AttributeSet and a TypedArray. It passes them straight to `saveAttributeDataForStyleable` with two trailing zeros. The names are unclear. The first argument is just the layout whose attribute data gets saved. The array is just the styleable attribute set being recorded, and nothing in the method uses it in a "reserve start" sense. I'll rename them to `layout` and `styleable`, which describe what each one is.

This is purely a readability fix. The parameter types, their order, the delegated call and the 0, 0 arguments all stay exactly as they are. Because Java parameter names are not part of a method's call signature, callers elsewhere don't need to change. No test is needed beyond confirming that the project still compiles and that any existing calls to `saveStyleableData` behave as before.